The chat message views build their coloured lines with SpanUtils through single-letter calls: a, g, b and, in some views, d. Nobody reading these views can tell what each call does without opening SpanUtils, so every colour or wording tweak means guessing. We want every message view to use SpanUtils' descriptively named calls: append, setForegroundColor, setBold and create. Each message must look exactly as it does today, with the same text, colours and bold segments. Only readability and maintainability should change.

In HiderTextMessageView, each message type builds its line with a SpanUtils chain. Type 301 (join room) writes a green "系统: " prefix, the sender's name in yellow, and "加入了房间" in green. The sender's name is swapped for the mystery name when mysteryStatus is 1. The judge/kick-out branch casts data to MessageSystamKickOutBean and writes a green "法官: " prefix. It then loops over colorList.indices, appending dataList[i] coloured with "#" + colorList[i]. Type 601 writes a "系统: " prefix in #FFFFE55A followed by the raw content, with no colour of its own. The chat branch colours both the name and the content #FFFFC218 or #FFFFE55A depending on isSelf. A later system branch repeats the colour loop without a prefix. Every one of these uses a(...) to add text, g(...) to colour it, and b() to finish.

The logic is fine. The problem is that a, g and b say nothing about what they do, and in the sibling views d does not either. Reading these chains, I have to know that g colours only the segment most recently appended and that b produces the CharSequence for messageText. The plan is to call append, setForegroundColor and create instead, plus setBold where d is used in the Guess, Sing and Fivechess views. This file uses no d. Before switching, I need to confirm that SpanUtils actually offers these named methods with matching semantics. In particular, setForegroundColor must apply to the last appended segment in the same way g does. Otherwise the colours would shift.

I could have left the calls alone and added a comment on each one, or written a few Kotlin extension aliases. Both keep the unclear names in place and add another layer to maintain. Calling the named methods directly is a mechanical one-for-one swap: a becomes append, g becomes setForegroundColor, b becomes create, and d becomes setBold. That keeps the risk low and makes each chain read like a description of what the line will look like.

The things I must preserve are the easy ones to break by accident. In 601, the content is appended with no colour call after it, so it keeps the default colour. I must not add a setForegroundColor there out of symmetry. In the chat branch, both segments get the same isSelf-dependent colour. The explicit `as CharSequence` cast on dataList[i] stays as it is. The colour strings, the "#" prefixing and the order of the segments all stay the same. The existing comments about colorList driving the loop count and parseColor rejecting malformed values still describe the code correctly. Nothing around the builders changes either: the avatar resets via setBorderWidth(0f), the setImageResource and loadImage calls, and the 308/309 gift branch that follows.

The same swap has to go through GuessTextMessageView, SingTextMessageView and FivechessTextMessageView, and any other view that still calls the single-letter methods. I should search the project for remaining uses of SpanUtils together with .a( and .b( so none are left behind. If any spot still uses the old names after the switch, it will either fail to build or keep the unreadable form, depending on what SpanUtils ends up exposing.

A test should bind each message type in this view and inspect the resulting Spanned text. It should check that the plain string matches, for example "系统: " + name + "加入了房间" for 301. It should also check that each ForegroundColorSpan covers exactly the expected range with the expected colour, including the absence of a span over the 601 content. For the views that use setBold, it should also check that the StyleSpan ranges match the segments that used to take d.